The scan screens in the onboarding flow have fallen out of step with the shared UI and analytics APIs they call, and ScanNoThreatDetailScreen is one of them. It imports a button class from the app's own widget package that it should no longer use. It builds its analytics events with long positional argument lists padded with nulls, which no longer match the event constructors. It also passes a bare padding value where a padding object is now expected. I want this screen brought in line with the current APIs so it compiles again, with the same analytics values and layout behaviour as before.

The screen currently imports MaterialButton from com.android.mcafee.widget. It calls OnboardScreenAnaytics and ChildOnboardingAnalytics with positional arguments, using nulls as placeholders, and it hands the output of getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM) straight to adjustMarginAndPadding as the padding parameter. The sibling fragments I am touching, WifiSystemMoreInfoFragment, OnboardThreatListFragment and MainScanFragment, show that the analytics classes now take named parameters: analyticsName, feature, category, screenType, screenFlow and screenDetails for onboarding, and screenName, screenType and screenDetails for the child flow. They also show that padding is now built with ViewAdjustmentUtils.Padding.Builder. Positional calls are fragile against that kind of reshaping, so I am switching to named arguments throughout.

The key point is to map every old positional value onto the new name that carries the same meaning. For the detail event, detailName becomes analyticsName, "security" becomes feature, "protection" becomes category, and "detail", "scan" and detailName go to screenType, screenFlow and screenDetails. That matches how WifiSystemMoreInfoFragment maps the same values. For the summary event, "onboarding" appears twice in the old call, and I am placing one copy under category and one under screenFlow. The child event keeps "scan_summary", "details" and "network_and_antivirus_scan". I drop the null placeholders and rely on the defaults, which probably equal null, though I should confirm that.

For padding I wrap the bottom value in Padding.Builder().setBottom(...).build(), so only the bottom side is set, as before. The button import moves to the Material library class. I still need to check that the layout's btnGotIt is inflated as a compatible type. A test should assert the published event fields for the detail event, the child summary event and the adult summary event, and confirm that only bottom padding is applied to btnGotIt.